The shared constant cache that the generated page classes draw on has become hard to work with. One catch-all holder mixes argument-type arrays, message values and form-field identifiers. Holder names are inconsistent, some lowercase and some capitalised. Several member names say little about what they hold: field identifiers passed to field constructors are named like the codes compared in expressions, and argument-type arrays are named after how many strings they take. I want every page to refer to clearly grouped, consistently named entries, with no change at all to how any page evaluates, validates or shows messages.

This page wires three date restrictions, on attr 159, 193 and 195. Each calls DateOk and then Msg with a value code and two message strings, and assigns nothing to the field. It also sets an SSN check on 217 through PnrOk, which leaves the rejected value in place, and a string pick on 219 that compares an indexed value with codeP1 to codeP4. Its sub nodes are built partly from inline String arrays, such as the F10 currency field, and partly from shared entries. Today every shared reference goes through Cache.Definitions, or through Cache.constants2 for the ink4RmTwoPart strings.

The trouble is that Definitions is a grab bag, and its names mislead. codeF1, codeF19 and codeF60 are identifiers for the form fields passed to Field__StandardDate, Field__StandardBitBtn and Field__StandardSSN. codeP1 to codeP4 are values compared in an expression. The shared prefix hides that difference, so I rename the field identifiers to formFieldF1 and so on and leave codeP1 to codeP4 alone. Other names get the same treatment. threeStringTypes becomes stringTypes3, valueV becomes valueCodeV, wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint, and intStringStringStringTupleList becomes intStringsListType. All of these move into a ColumnTypes holder, and constants2 becomes Constants2 to match DepreciationMessages in the other pages.

I rename the references outright instead of leaving forwarding aliases in Definitions. Aliases would leave two names for one object, and new pages would keep using the old ones. I also do not inline the field identifiers the way the currency fields are written. The shared arrays exist so that pages share instances and the values live in one place. Where a name already fits, as with dateTypes, ssnTypes, emptyExprs, invalidSsnMessage and ssnCheckDigitMessage, it keeps its name and only moves holder.

The move is only partial, so Definitions cannot be deleted. Other pages still use Definitions entries such as sid1WarningPart2, sid1CalcAppendixNote and stringStringStringBoolTypes. A comment in the BBLA page still names Cache.Definitions.doubleOne, though the code there now uses oneDouble, so that comment probably needs updating. The IsEvalOn call in the B4 page will use an array named stringIntIntTypes while passing a single int argument. I need to check that the new holder's array has exactly the contents of the old evalOnArgTypes, or the name will mislead in a new way. Every moved entry has to be the same object with the same value as before. If a moved array or message changes content, validation text or argument typing changes silently.

Beyond this page, the BHS, B4 and BBLA pages and the further page classes need the same edits, along with the cache class itself. Compilation is the main guard, because any missed reference to a moved member fails to build. An entry that exists in both old and new holders would not fail the build, though, so I have to look for leftover duplicates.

Because behaviour must not move, tests should pin it down on this page. Entering an invalid date in 159, 193 or 195 shows the same two messages through Msg and clears the field. An empty value triggers nothing. An invalid SSN in a locked 217 gives the SSN message and keeps the value. Attr 219 returns the right ink4RmTwoPart string for each of codeP1 to codeP4, and valueString0 when none matches. The date, bit-button, SSN and string sub nodes carry the same identifiers as before.